Two comments in MakeRes point readers to sections of script.md ("F13" and "E3"). Those section labels are probably no longer valid or helpful for readers of the code. The comments should stay useful and self-contained, with no dangling document references, and without any change in behaviour.

Two comments in MakeRes cite section labels in script.md. One is on the scripted battle zone, which explains why a second script keeps op 139 away from the last script of the queue. The other is the Javadoc of the Script class, which describes the blob layout: u8 version 1, s32 statement count, then statements. Those references probably no longer match the document, or they invite readers to go looking for sections that are not stable. Each comment already states its point in its own words, so the reference adds nothing that is needed.

I will drop only the parenthetical citations and keep the explanations as they are. I will not rewrite them or inline more of the spec, because the existing wording already carries the rationale. This touches comments only, so the generated output is unchanged and no test is needed. Other files may still cite script.md the same way, and those deserve a look.